The scratch-card claim activity's subcomponent type is called ScratchCardClaimActivitySubcomponentImpl. The activity factory, the fragment and popup factories, the providers and the subcomponents that hang off it all refer to it by that name. We want that parent type known everywhere as ScratchCardComponent, with references kept consistent so the graph still compiles and injects as before.

Right now SomethingWentWrongSubcomponentImpl takes the claim activity's subcomponent in its constructor as ScratchCardClaimActivitySubcomponentImpl. It stores that in a final field named component and drops the fragment argument. The children under the claim activity hold the same type for their parent, including SomethingWentWrongFactory, the AdLoading, PendingScratchCard, FullscreenLoading and AdsNotAvailablePopup factories, and their providers. ScratchCardClaimActivitySubcomponentFactory's create is what builds it. To rename the parent, every one of these has to switch to ScratchCardComponent together, or the code will not compile.

In this class I change the constructor parameter type and the field type. I also rename the oddly capitalized parameter to ScratchCardComponent. Behaviour stays the same: the parent is still stored and the fragment is still ignored. One constructor parameter elsewhere keeps the old name scratchCardClaimActivitySubcomponentImpl. That is harmless, though worth a look. Other files that still use the old type name still need checking. A build that compiles, plus a test that injects SomethingWentWrong through the claim activity, should pin this down.